Importing GeoTIFF terrain gives wrong or failed results in several cases. A file is looked up only in the first search directory, so one that sits in a later directory cannot be found. A grid whose tie point is at a later row lands too far south, although row 0 should lie north of the tie point. Without a translation the grid is placed at 0,0,0 rather than at its own origin. A TIFF with no usable GeoTIFF directory does not fail with a clear message. Placement needs to be correct, and bad files should report a readable error.

Right now the file name is resolved only against `searchDirectories.get(0)`, even though a list is passed in. I want to try each directory in order, keep the first one whose URL opens, and otherwise fall back to the first directory so the existing error path and message stay the same. An absolute file URI still resolves to itself whichever base is used, and an empty list still throws IndexOutOfBoundsException. Opening the stream and closing it right away is a simple existence check that works for any URL scheme. A ".zip/" path is probably not openable as a plain URL, so it would fall back to the first directory as it does today. That needs a look.

The origin calculation treats y like x: `tiePoints[4] - pixelScale[1] * tiePoints[1]`. But raster rows run southward while map Y runs north, so the Y of row 0 is the tie point's Y plus the scale times the tie row. The minus sign is only correct when the tie point is at row 0, which is why the bug stayed hidden. Likewise, when `translation` is null the offset vector `or` is reset to zero. The grid should instead start at `origin`, so it keeps its real coordinates.

After `readGeoTiffDirectory`, `geoTiffDir` can probably still be null for a plain TIFF. That would fail later in a way that is hard to trace. I will throw an IOException that names the file, so the existing catch deals with it. What that catch then does still needs a check. A test should tie row 5 at Y 5400000 with scale 2 and assert that the bounding cube's max Y is 5400010 and its min Y is 28 lower.